The station detail screen refetches fish alarm data on every resume once any broadcast has arrived, even if nothing came in while it was paused. It should refetch on resume only when a broadcast actually arrived during the pause, to avoid needless network requests.

Right now onResume calls getFishAlarmData when both !mFlagVisual and mBoolReceived hold. onPause clears mFlagVisual to false, but nothing ever resets mBoolReceived. So after the first broadcast the flag stays true for good, and every later pause and resume triggers a fetch, whether or not anything happened in between. The comment at that spot already describes this behavior.

The simplest fix is to clear mBoolReceived in onPause, right next to where mFlagVisual goes false. Then only a broadcast received while paused sets it again. Resetting it in onResume after the fetch would also work. But clearing it on pause matches the meaning "received while paused", and it also drops anything that arrived while the screen was visible, which the visible path probably handles already. I also want to update the comment. A test should cover two cases: a pause and resume with no broadcast in between does not fetch, and a pause, then a broadcast, then a resume does fetch.